Many screens launch child activities with a bare literal request code, 222, copied from place to place. Because the number has no name, nobody can tell from the call sites what it means or find its uses. The goal is one shared, named request code for all of these launches.

In CommodityOrderDetailActivity, the method that opens PaySuccessActivity calls startActivityForResult(intent, 222) with a bare number. The same literal turns up in many other activities and a fragment, covering order detail, web views, team info, help pages and vaccine booking. Some of those screens set a result and finish right after the launch, so the code probably matters little there. Still, the repetition makes the literal hard to change safely and hard to audit. I'll point each call at a shared constant, Constant.RequestCode.REQUEST_CODE_NEW in com.landetia, and add the import to each file.

I'm putting the constant in a central holder rather than a companion object in each class. That keeps every caller on the same value. The constant should stay 222 so no behavior changes. Any onActivityResult handler, here or in the other files, that compares against a literal 222 still needs a check so it stays in sync. Stale comments that mention "request code 222" should probably be updated too. A test should confirm the launched request code is unchanged.